The message centre and its announcements have gaps that our tests do not catch. After reading the follow list, going back and opening 赞和收藏 or 评论和作品 does not reliably mark those messages read, so their badges and the profile's message count can stay stale. Web announcements must open the in-app page with their full link, query string included. Album announcements must open the album and its works, and 立即创作 there must open that album's paint board. We want all of this to work and to stay covered by tests, because these are the main ways users reach content from messages.

The message-list test currently stops after one list. It opens 新增关注, waits until the server reports no unread follow messages and the badge is gone, and checks that 赞和收藏 still shows 1. Then it goes back and expects the profile to show 5. Nothing opens the remaining lists. If marking read only works for the first list opened in a visit, perhaps because the read call is tied to the first catalogue or never fires again after returning, this test would still pass.

I'll extend the test to open each remaining list in turn. For each one, I wait for a message that belongs to it, go back, and then wait for two things: the server's unread count for that catalogue reaching zero, and its badge disappearing once 消息中心 is visible again. Both lists have the same steps, so I'll loop over title and catalogue pairs instead of repeating the block. The only difference between them is the text to wait for: 画得真好 for comment_remix and 赞了你的作品 for likes. With both lists read, the profile badge should drop from 5 to 3. That number is what the whole flow adds up to, so it is a useful final check.

The announcement tests seed data through a helper that only posts a post announcement with a fixed shape. That cannot express a url announcement with a query string or an album topic. I'll give the test server a general way to announce: it takes a kind, a title, a button label and any extra fields. The existing topic test moves to it with topic_id, topic_type "update" and body_navigate "topic", and it should behave exactly as before. I still need to look at how announcePost builds its payload, so that the new form matches what the app actually parses.

For web announcements, the edge case is a relative link with several query parameters, pages/map.html?hall=B&floor=2. I'll check the WebView's last loaded URL against baseUrl plus that whole path. If the & or the ? were cut off or re-encoded, the comparison would fail. The welcome part then runs after pressing back, which also confirms that back returns to the announcement list rather than leaving it.

The album test is new. It needs an album fixture, album-cats, on the test server with author 嘟嘟鸭 and a tagged work 午睡的小猫. The board it opens probably has no distinctive text to wait for. So I'll check the shared nav controller from GlobalHolder for a route starting with album_art?ratio, which ties the test to that route's name. Opening the board probably creates a draft on the server while it starts. If the test ends before that request completes, it could leak into the next test's app. So I'll wait until the server lists at least one draft for the user, which probably needs a draftUids query on the test server.

Beyond this file, the test server needs the general announce call, the album fixture and the draft lookup. The app may need fixes for marking later lists read, for keeping the full url, and for routing album topics. The tests should pin down server-side read state and badges for every list, the exact loaded URL, and the album route together with its draft.